Several generated serializers wrap their nullable elements through a `BuiltinSerializers` helper. The calls are not consistent: some use `nullable`, others use `ensureNullable`. Both are outside the kotlinx.serialization builtins API. Each nullable slot in `childSerializers` should come from the library's own nullable wrapper, so that the serializers compile and behave uniformly. Only the nullable entries should change.

In `AdInsertionStepDtoSerializer`, `childSerializers` returns six entries that follow the descriptor order: header, content, footer, taggingData, initialFormData, onViewAppearedAction. The last two are nullable and are wrapped with `BuiltinSerializers.nullable(...)`. The same pattern recurs in the related serializers, sometimes with `ensureNullable` instead. Neither name matches what kotlinx.serialization exposes to Java. The Kotlin extension property `.nullable` in `kotlinx.serialization.builtins` compiles to the static `BuiltinSerializersKt.getNullable(KSerializer)`. That is the call Java code should make.

So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap each wrapper for `getNullable`. I leave the non-nullable entries alone, along with the lazy `lazySerializers[2]` lookup and the array order, because the decoder indexes into this array by descriptor position. The fix is the same in every affected serializer, so I apply it across all of them rather than keeping a local shim class that might not exist.

I still need to check that no other file keeps referring to `BuiltinSerializers`. A test should round-trip an `AdInsertionStepDto` with initialFormData and onViewAppearedAction set to null and to non-null. That pins down that both slots accept null and that their positions are unchanged.